In the unauthenticated operations local interface, the login-related methods (login, signatureLogin, checkUserLogin) declare opaque parameter names s and s1. Callers and IDE hints can't tell which string is the user and which is the credential. Give these parameters meaningful names.

Right now login, signatureLogin and checkUserLogin each take two Strings named s and s1. Nearby, getUserPasswordPolicyDescription already uses a readable name, user. Two same-typed positional strings are easy to swap, and the Javadoc only says a tcLoginException is thrown on failure. It never explains the arguments. I'm naming the first parameter user in all three methods. The second becomes password for login and checkUserLogin, and signature for signatureLogin, which matches that method's name. I'm not using a generic name like credential, because the distinct names tell callers what each method expects.

Parameter names in an interface don't affect its binary or source contract. The signatures, the throws clauses and the existing Javadoc stay as they are, so implementors and callers need no changes. Implementing classes might still use s and s1. That doesn't break anything, but it's probably worth checking them for consistency. There's no behavior change, so a compile check covers it and no new test is needed.